In HxBlockWindow, the field holding the owning PinchFrame is named project2. The name is misleading. It suggests a second project, but the class also reaches a real project through it (project2.project), so code reads like "project2.project.findPipeByName". The constructor even takes the value as a parameter already called pinchFrame. Please give the field a name that says what it holds, and update every place in the class that uses it, including accesses on other HxBlockWindow instances. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on the block and exchanger logic is easier to follow.

HxBlockWindow keeps a private PinchFrame in a field called project2. The constructor taking a PinchFrame assigns it from a parameter named pinchFrame, and its Javadoc says only that constructor sets project2 and creates rows. The no-argument constructor leaves both null. Throughout the class the field is used as project2.project to reach the project object: findPipeByName, findValveByName, findConnection, updateExchangeNames, the positivePowerNames, negativePowerNames and exchangeNames lists, and the nodes, points, processes and heatExchangers vectors. It is also used directly for streamWindows, findStreamWindow and the refresh methods on the frame.

The problem is purely one of naming. "project2.project" makes a reader think there are two projects. In the sub-stream generation and exchanger lookup code, block.project2.project.points and similar chains are hard to parse. Naming the field after its type and role, pinchFrame, matches the constructor parameter and makes chains like pinchFrame.project read naturally.

I'll rename the field itself rather than add a local alias or accessor. An accessor would add indirection without helping. Aliasing at each use site is what showPrevious and showNext already do: project1 and project21 are locals copied from project2. That pattern adds noise rather than removing it. Those locals can stay as they are for now and just take their value from the renamed field. Cleaning them up is a separate step, and leaving them keeps this change mechanical.

One concrete detail: once the field and the constructor parameter share the name pinchFrame, the assignment in the constructor must be written this.pinchFrame = pinchFrame. Without "this", the parameter would just be assigned to itself and the field would stay null. Every later use in addRow, chooseAndAddElement and the close/save path would then throw. That is the main trap in the rename. The Javadoc mentioning project2 needs updating too, so it doesn't name a field that no longer exists.

The field is private, but it is reached through other instances of the same class, as block.project2 in the generation routine and in the heat-exchanger lookup near the end. Those references must be renamed as well. Probably they sit in static or helper methods that receive a block argument. Since the field is private, no other file can refer to it, so the change stays within this class. If anything outside used reflection or serialization by field name, that would be the only external impact; it's worth a quick look, but it's unlikely for a Swing window. There are also synchronized blocks on block.project2.project.points. Their lock object is unchanged, just reached through the new name.

For verification, compilation is the main check: any missed reference fails to build. On the behaviour side, a test should construct HxBlockWindow with a PinchFrame and confirm addRow resolves a pipe through the frame's project. That pins down the this-qualified assignment. A second test should confirm that saving a named window adds it to the frame's streamWindows. The no-argument constructor should still leave the field and rows null, as the Javadoc states.